When an app sets its own overlay click listener on the splash ad and the user taps that overlay, the app's listener is never called. Instead the SDK reports the overlay tap through onOverlayClick, and it does so twice. Apps that supply a custom skip overlay need their own click handler to run, with the skip reported once. The splash view also has to build against the ad, info, entity and listener packages as they are now laid out.

Right now, in SplashAdView's overlay click handler, the code stops the countdown and calls onAdFinish. It then checks whether CalrizoSplashAd has an overlay click listener. If one is set, the branch calls getAd().onOverlayClick(getAdInfo()) rather than the listener. After that the unconditional onOverlayClick call runs as well. So the app's View.OnClickListener never fires, and onOverlayClick runs twice, which in CalrizoSplashAd means onAdSkip is reported twice to the CountdownListener. The fix is to have that branch call getOverlayClickListener().onClick(v) with the tapped view. The single unconditional onOverlayClick stays, so the skip is reported exactly once whether or not a listener is set. I keep the guard on the listener being null because most callers never set one.

The imports also have to follow the reorganised packages: AdInfo moves to com.calrizo.ad.info, AdMaterial to com.calrizo.core.entity, and AdListener to com.calrizo.ad.listener. The other files already use these packages. A test should pin down three things: a custom listener receives exactly one onClick with the overlay view, onAdSkip fires once, and with no listener set the skip is still reported once.